The data adapter that UpdateLogoMutation uses to parse its response is named after a different operation (UpdateProject). Anyone reading or searching the adapters is misled about which operation it belongs to. It should carry a name that matches the logo-update mutation it serves.

Right now UpdateLogoMutation imports UpdateProjectDataAdapter and returns UpdateProjectDataAdapter.obj() from adapter(). The adapter object is typed Adapter<UpdateLogoMutation.Data>. Its doc comment says it wraps the logo-update result, and its single field, "updateOneCollaborativeProject", delegates to UpdateProjectPartitionIdAdapter for the project's "_id". So the behaviour is right and only the name is wrong. The variables adapter already follows the operation name, UpdateLogoMutationVariablesAdapter, so I am renaming the data adapter to UpdateLogoMutationDataAdapter to match. Adding an alias or wrapper would leave the misleading name in place.

The object moves to a file matching its new name, and the import and the adapter() body here switch to it. The FIELD_NAMES and parsing logic stay as they are. I still need to search for other references to UpdateProjectDataAdapter, such as tests or other operations, and make sure none is left. A test should check that the mutation still parses an updateOneCollaborativeProject response with its "_id" exactly as before.